When a NestedCoordinatorLayout sits inside another nested-scrolling parent, scroll distance that its own behaviors already consume (for example, a collapsing app bar) is still reported upward as unconsumed. The outer parent then scrolls by that amount too, so one gesture moves two things. Only the truly leftover distance should reach the parent.

In the NestedScrollingParent3 onNestedScroll override, I call super, which lets the CoordinatorLayout behaviors react and add whatever they take into the consumed array. Right after that, I forward the original dxConsumed, dyConsumed, dxUnconsumed and dyUnconsumed to dispatchNestedScroll unchanged. Whatever the behaviors took is ignored, so the ancestor is offered the full unconsumed amount again and the scroll is counted twice. I also pass null for the consumed array there, so nothing the ancestor consumes gets reported back. That is a separate matter and I leave it as it is.

The consumed array may already hold values when it reaches me, so I can't read it as the behaviors' share. I record consumed[0] and consumed[1] before calling super and take the difference afterward. That difference moves from the unconsumed values to the consumed ones in the dispatch. A test should have a behavior consume part of dy and check that the outer parent receives only the remainder as dyUnconsumed. It should also check that when the behaviors consume nothing, the values passed up are exactly the originals.